After the game's activity is destroyed and a new one is created (e.g. the app is relaunched while the process lives on), banners never appear again: the showBanner call from the game does nothing. The ad manager outlives the activity, and its banner state from the old activity stays behind. A new activity must be able to show a banner just like the first one did. While fixing this, the manager should also stop holding references to ad objects it has already destroyed, and should release an interstitial ad when a newer one replaces it.

Right now showBanner returns early whenever bannerShow is true, and the only thing that clears the flag is hideBanner. It can be called directly, from the banner's dismiss callback, or from showInterstitialAd. destory, which MainActivity.onDestroy calls, destroys mmBannerAd, nulls adRewardVideo and calls onDestroy on the stored interstitial. It never resets bannerShow or bannerRootView. If the activity goes away while a banner is pending or visible, the manager keeps bannerShow set. Every showBanner from the next activity then bails out. bannerRootView also still points into the dead activity's view tree.

The fix is to reset the banner state inside destory: set bannerShow to false and null out bannerRootView. I could instead have destory call hideBanner. But hideBanner touches the root view, and tearing the dead activity's layout apart in onDestroy is not needed. Plain state clearing is enough and carries less risk. I also want every destroyed ad object nulled after release. That covers mmBannerAd in both hideBanner and destory, and mMFullScreenInterstitialAd in destory. Otherwise a later destory or hideBanner calls destroy a second time on the same object.

hideBanner should null bannerRootView too, so that its existing null check really means "no banner requested." Then a second hideBanner, or one that arrives after destory, does nothing. Its comment has to change. The old one says bannerRootView is null only until the first showBanner, and that stops being true. The comments on bannerShow and showBanner should say that destory clears the flag as well. When a new interstitial loads, onFullScreenInterstitialAdLoaded overwrites mMFullScreenInterstitialAd and the previous one is never released. I'll call onDestroy on the old one before storing the new one. The field is kept only so destory can release it, so nothing else should miss the old reference.

Edge cases: a banner still loading when the activity dies. mmBannerAd may be null then, but bannerShow is already true, so the reset in destory has to happen outside the mmBannerAd check. Also destory called with nothing ever loaded, where every branch must tolerate null. The test should run the existing teardown, start a fresh MainActivity, trigger showBanner through the game bridge, and assert that the adChild view exists in the game view again.